Toast calls across the app pass a bare 0 as the duration, for example in the join-club response handler. A reader has to know that 0 means "short". The calls should state the short duration by its Android name, so intent is clear and consistent, with no change in behaviour.

In JoinClubHandler, every branch calls activity.showToast with a literal 0 as the second argument: on success with successinfo, on a server error with errinfo, and on a failed request with "请求失败~". That 0 is Android's short toast length. Written as a raw number, it hides what it means and invites mistakes if someone later changes it to 1 thinking it is a flag. I'll use Toast.LENGTH_SHORT, which needs an android.widget.Toast import. That is better than a local constant, since every caller already uses the platform API. Because LENGTH_SHORT equals 0, nothing visible changes.

The same raw 0 appears throughout the project: in calls to AppContext.showToast, to activity or owner showToast, and in adapters and listeners. Those should be switched at the same time so the style stays uniform, and each file that does not already import Toast needs the import. There's no new logic to test. A build check should confirm that the imports resolve.